Right now every raster image passed to ImageDecoder goes straight to the runtime's Image I/O. That means a JPEG comes back without its colour type, ICC profile or resolution. JPEGs should keep that information when decoded. Other formats should decode as they do today, and still give null when no reader recognises the data.

Today ImageDecoder.decode takes the container's stream, passes it to ImageIO.read as an InputStream, and wraps the resulting BufferedImage. A JPEG gets the same treatment, so its metadata is lost even though the project has its own JPEG loader that can carry it. My plan is to sniff the header first. I wrap the container's stream in an OffsetStream and note its position. I ask JpegLoader.isJpegHeader, then put the position back so the loader reads from the start. If it is a JPEG, I return new JpegLoader().loadImage(stream, options). Otherwise I fall through to the existing Image I/O path. Checking the signature is better than attempting Image I/O first and asking it for metadata afterwards, because then only one reader handles a JPEG.

One thing still needs checking. The fallback reads container.getStream() again instead of the wrapper, so I need to confirm that the sniff and reset leave that underlying stream at its starting position. I also need to look at what the `true` argument to OffsetStream means. Tests should cover three cases. A JPEG should decode through the loader with its profile and resolution intact. A PNG should still decode. Unknown bytes should still give null.